When a line wall that came from the robot is dragged in area-edit mode, the saved backup of where it was loaded moves along with it. Cancelling or comparing against the original is then impossible. The backup must keep the wall's loaded position, in display coordinates, after an edit.

In AreaMap, the line branch allocates fresh arrays for mPose and mPoseBak. It then overwrites both fields with the incoming pose array, so they alias one object. The editing path changes the pose in place through getPose, for example when editAreaMap drags the wall's middle. That edit also rewrites the backup, and getPoseBak no longer reports the loaded place. The simplest repair is to keep mPoseBak as its own allocation and System.arraycopy the loaded pose into it. mPose can keep referencing the incoming array because changeLinePose still works on it. The rectangle branch may have the same aliasing problem, but I'll leave it for a separate look rather than assume it.

The test loads a wall through updateAreaData in wall clean mode. It sends the robot's four-point form (each end twice) with type 2. It then drags the midpoint from y 0.25 to 0.3 and checks that the stored area data shows 0.3. Last, it asserts that getPoseBak still equals the two display-space endpoints from before the drag.